When the book comment upload gets a reply with an empty body, the callback throws a NullPointerException instead of reporting a failure. An empty reply should be treated like any other non-success reply, so the user sees the failure outcome and the app does not crash.

In `onResponse` the progress indicator is hidden first. The body is then read and logged, and Gson parses it into a `BaseModel`. The code calls `model.getRData().equals("true")` right away. Gson's `fromJson` returns null for an empty string, so an empty reply dereferences a null `model`. The exception escapes `onResponse` and never reaches the else branch that handles failure. Only an RData of exactly "true" should send what 0 through `activity.resultHandler`, which `CreateBookCommentMessageHandler` turns into the success dialog.

The smallest fix is to check `model != null` before reading RData, with `&&` so a null model short-circuits to the existing failure branch. Catching the exception would also hide other errors, so I prefer the null check. I'll also update the Javadoc to say that an empty body counts as failure. `UserInfoRequestCallback` has the same parse-then-dereference pattern with `out.getRData()`, so it needs the same guard and comment. Other callbacks built on `BaseModel` probably need a look too. A test should check that an empty body takes the failure path without throwing, and that a body with RData "true" still sends what 0.